The watermark providers reach their data sources in inconsistent ways. Some read a `liveData` property directly, others call a getter, and some data source names don't match their role. The providers should follow the data sources' unified access convention so the whole set reads and is maintained consistently.

Today DeviceModelProvider reads DeviceModelDataSource.liveData as a property in two places. In observer it removes modelObserver and re-registers it with observeForever, so the current model is delivered again. removeObserver detaches it. The data source layer is being brought onto one access shape across providers. Single-stream sources expose getLiveData(). Keyed sources such as the coordinate and live-AI ones expose get(key). A few sources are being renamed, for example JsonStringDataSource to StringDataSource and LiveAiResultDataSource to LiveAIDataSource. Once DeviceModelDataSource exposes a getter, the property access here probably stops compiling or becomes inconsistent. So I switch both call sites to getLiveData().

The behaviour has to stay identical, and that depends on one thing: getLiveData() must hand back the same LiveData instance on every call. If it built a new one each time, removeObserver would detach from the wrong object and leak the forever-observer. I need to confirm that in the data source. A test should check that calling observer twice leaves one registration, that the current value is redelivered, and that removeObserver really unregisters. The same checks apply to the altitude and correction QR code providers, which change in the same way.